When the cache helper builds or rewrites a response from a string, the Content-Length header is set from the string's character count. Non-ASCII text then gets a length that is too short. The header should give the real byte length of the body, so clients don't truncate or mis-read cached responses.

The synthetic OK response and the body-rewriting path both set Content-Length to text.length(), which counts UTF-16 chars, not bytes. The body itself is made with ResponseBody.create, which encodes the string into bytes. That is probably UTF-8 when the media type is null or has no charset. Any character outside ASCII takes more than one byte, so the header understates the body. A client reading exactly that many bytes would cut the body short.

In the rewrite path I build the new body first and take its contentLength(). That matches what is sent even when mediaType names a different charset, and it saves encoding twice. In the synthetic path the media type is null, so I compute the UTF-8 byte count directly. This needs a Charset import, which still needs checking. Tests should use multibyte text, for example CJK characters or an emoji, and assert that the header equals the actual body byte count.